The interferer model classes in app.log.model use field and accessor names that do not match what they hold. In InterfererDataUnit, the interfering-device key is called "statistics", the device type "channel", the AP RSSI measurements "flags", the interferer data "details" and the state entry "counters". InterferingDeviceEntry has the same problem. Anyone reading the interference report codec has to keep checking types to work out which element goes where, which is how mismatches creep in. The names should describe their contents. Behaviour, equality, hashing and the formatted output must not change.

Today InterfererDataUnit holds five values, and each name says something other than its type. An InterferingDeviceKey sits in a field called statistics. An InterferingDeviceTypeBody is called channel, RssiMeasurements is flags, ApInterfererData is details, and ChangeEntry is counters. InterferingDeviceEntry repeats the pattern: its ChangeEntry is counters, its InterferingDeviceBody is details, and its RssiMeasurements is flags. In the codec this gives lines like marshal(input.getFlags()) feeding an RssiElement and setCounters receiving a STATE element. Those lines are correct, but they read as if they were wrong.

So this is naming only. I want each field, getter and setter to say what it carries, using the words the codec's element comments already use. In InterfererDataUnit that means key, deviceType, apRssi, interfererData and state. In InterferingDeviceEntry it means state, device and apRssi. Where both classes hold the same type, they get the same name (state for ChangeEntry, apRssi for RssiMeasurements), so the two read alike. The names differ for the body types only because ApInterfererData and InterferingDeviceBody are different things.

I considered keeping the old accessors as deprecated delegates beside the new ones. That would leave the misleading names on the public surface, and the point is to stop people reaching for getFlags when they want RSSI data. A clean rename is better, and the compiler will flag every caller I miss. What I must hold fixed is behaviour. hashCode keeps the 17/37 scheme over the same four fields in the same order. equals compares the same four fields, and the type field stays out of both, just as it is today; the Javadoc is updated only to use the new name. In InterferingDeviceEntry, equality and hashing still depend only on macAddress and the device body.

Edge cases are about the output and preconditions, not the logic. format writes the same tags, ApInterfererDataUnit and InterferingDeviceEntry, and the same children in the same order, so the rendered text stays identical. The null assumptions in format are unchanged: key and interfererData must still be non-null in one class, and device in the other. The comments move to the new names without promising anything new. One risk is anything that binds to these classes by bean property name, such as reflection or a serializer keyed on getter names. The renamed properties would silently stop matching there, so that still needs a look across the project.

Other changes follow. InterferenceReportCodec's marshal and unmarshal paths move to getState/setState, getDevice/setDevice and getApRssi/setApRssi for the entry. For the data unit, the null checks and marshalling around the device key, device type, RSSI, interfererData and state use the new accessors. There are probably further callers in AggregatedInterfererEntry and in whatever builds these objects from logs. I will let the build find them rather than assume the list is complete.

Tests should pin down that nothing observable moved. Two InterfererDataUnit instances that differ only in deviceType should still compare equal and give the same hash, and a difference in any of the other four fields should still break equality. format should produce the same string as before for a fully populated unit and entry. A codec round trip should land STATE, INTERFERING_DEVICE and AP_RSSI_MEASUREMENTS in state, device and apRssi respectively, and should re-emit them unchanged.